The audio activity has several statements whose results are never used. The player-type extra is read on state broadcasts, a live-stream check runs before the track-info dialog, an HTML-change check runs after showing that dialog, and a branch of the background status task only copies the cache service into an unused local. They make it look like logic depends on them. Tidy this up without changing behaviour.

Each of these spots computes a value and throws it away. In the state-change receiver, `intent.getIntExtra` for the PLAYER_TYPE extra is called but never stored. Only the STATE string drives the `PlaybackState.valueOf` switch. In the playlist long-press path, `audioItem.trackType.isLiveStream()` runs before `pendingTrackItem` is set. The comment there says `onPrepareDialog` starts the fetch, so that call decides nothing. In the track-info click handler, `differsFromLastBadHtml(item.uri)` runs after `showDialog(DIALOG_TRACK_INFO)` and its result is ignored. In the status task, the `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local and leaves `somethingChanged` alone. I plan to delete all four rather than wire the values into real logic, because nothing reads them and the dialog flow already handles live streams versus files.

The one risk is hidden side effects. `getIntExtra` and a field read have none. `isLiveStream` is probably a plain query. I still need to check that `differsFromLastBadHtml` does not update the last-HTML state, since removing it would change the next comparison if it did. Tests should pin down that the track-info dialog still opens and fetches correctly for streams and files, that state broadcasts still switch the UI, and that the status task returns the same boolean as before.